The binding classes in the databinding package don't agree on what they implement or which helper they use to find child views. ActivitySettingBinding uses LayoutBinding and ViewLookup, and other bindings in the package use their own interfaces and lookup helpers. That makes the classes hard to read and hard to use together, and it ties them to helpers that don't match the rest of the project. I want every binding, this one included, built on the standard AndroidX view binding contract, with bind behaving exactly as it does now.

ActivitySettingBinding currently implements LayoutBinding. Its static bind(View) resolves each child with ViewLookup.findChildViewById. The lookups are nested: before each one, a local id is set to the resource id being searched. If any lookup returns null, control drops out of the chain and id still holds the first missing child. Some lookups are presence checks whose result is thrown away, such as the ConstraintLayout at the top and two of the CoreIconTextViews. Four lookups have no cast and feed the plain View divider fields. The root is cast to LinearLayout only at the end, after every child is found.

The trouble is not in the logic. The binding sits on one-off interfaces and helpers, and some of its siblings use different ones. ActivitySettingNotificationBinding uses the same LayoutBinding/ViewLookup pair. ViewCourseProgressRatingBinding uses a Binding interface with views.ViewFinder. DialogLevelRewardBinding uses an interface and helper whose names are unclear. Code that wants to treat bindings as a group can't depend on one type. The AndroidX viewbinding library already supplies the standard pair: ViewBinding, with its getRoot contract, and ViewBindings.findChildViewById. So I'll switch this class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById.

I could keep LayoutBinding and have it extend ViewBinding, or leave ViewLookup as a thin delegate to ViewBindings. That would add an indirection nobody needs and leave two names for one thing across the package. A direct swap is smaller to review and matches what the sibling bindings are getting. I'm keeping the nested-if structure and the id-tracking variable untouched, because the error message depends on id naming the first missing child.

Edge cases. I'm assuming ViewBindings.findChildViewById does the same job as ViewLookup's: search the given view's children for the id and return null when it isn't found. That still needs a look. If ViewLookup searched differently, for example by also matching the root itself or by searching only direct children, bind could start failing or passing on layouts where it didn't before. The uncast divider lookups keep accepting any view type, and the presence-only checks still require the view to exist without storing it. The late root cast to LinearLayout stays where it is, so a wrong root type still surfaces only after every child lookup succeeds. LayoutBinding presumably declares a getRoot-style method. I need to check that the class's existing root accessor satisfies ViewBinding's getRoot signature, or add it if the name differs.

Beyond the import changes, the build must declare the androidx.viewbinding dependency, which it probably already does for the AndroidX widgets in use. Any caller that types a variable or parameter as LayoutBinding, Binding, or the other unclear interface needs to move to ViewBinding. Once no binding references the old interfaces and helpers, they can probably be deleted, after a search confirms nothing else uses them. The other bindings in the package get the same treatment so the package ends up consistent.

A test should inflate or build a view tree containing every required id and check that bind returns a binding whose fields point to the right views and whose getRoot is the passed view. It should also remove each required child one at a time and assert that bind throws with a message naming that child's id. The cases should include the presence-only ConstraintLayout and CoreIconTextViews, so they stay mandatory even though they aren't stored. A further case should pass a non-LinearLayout root to confirm the failure still comes from the final cast.